The repository observe methods and view model fields declare their results as FilterResult, even though the values they hold are observable query results that refresh when tables change. They should be typed as Android LiveData, so callers see the real lifecycle-aware type and use it directly.

Right now CloudNotificationRepository.observeAll builds a RoomStatement and returns an observable result, but its signature names FilterResult. Sibling repositories such as PaymentMethodQueries return what invalidationTracker.createLiveData produces, and a comment in ExchangeRateRepository already calls its result a LiveData. So the FilterResult type is probably just a misleading name for that same object. I want every observe and query method, plus the view model fields that store these results, to be typed as androidx.lifecycle.LiveData. Wrapping or converting would add a layer with no benefit.

This touches several files, not only this one: the Currency, ExchangeRate, SystemParameter, RegionScorePercentile and PaymentMethod query classes, and the view models that hold these fields. Each needs its import and declared types swapped. The ViewModel doc comment that mentions FilterResult also needs updating. I use the raw LiveData type to match what is returned today. Code that casts or calls FilterResult-specific members still needs checking. A test should confirm that observeAll emits again after the cloudNotifications table changes.